The badge content uses an opaque single-letter method on the box scope to pin the badge to the top-end corner. Nobody can tell what that call does. The code should say plainly that it aligns the modifier within the box, matching how other Compose screens read.

Right now the badge modifier comes from boxScope.b(Modifier.Companion, Alignment.Companion.getTopEnd()). That result is then offset 12 dp right and 4 dp up through C.OffsetKt.b. The comment explains the intent, pinning the badge to the top-end corner, but the call itself gives no hint that it is the box scope's alignment modifier. I want to call it by its real name, align, with the same arguments. That way the meaning lives in the code and not only in the comment. The offset, the colour resource 2131099673, the content colour and the offset call stay the same.

Adding a wrapper helper would just add another name to learn, so I rename the call directly. The other screens do the same thing with boxScope.b: the news list, the popular category and the brand card. Those should switch to align at the same time so the codebase reads consistently. Probably no test is needed beyond checking that the badge still lands in the top-end corner at the same offset.